Capability setup for our Java 3D scene objects is written as bare integers, such as `setCapability(12)` on shapes or `setCapability(18)` on geometry arrays. Nobody can tell which permission each call grants without checking the Java 3D constant tables, and a wrong number fails silently. Later it shows up as a capability exception or a missing pick result. Please make every capability call in the viewer and the text, line and point producers say what it grants. Each object must keep exactly the same capabilities as today, so picking, outline rendering and live geometry updates behave as before.

Today every Java 3D permission in this class is requested with an integer literal. `JView3D.setCapability(Shape3D)` sets 14, 15, 3, 4, 12, 13, 11, 5, 6 and 1, then turns picking on. The `GeometryArray` overload always sets 18, 8, 17, 21 and 19, and adds 9 and 10 only when `dataUpdate` is true. `getOutlineAttribute` and `getPointAttribute` do the same on their `Appearance`, `ColoringAttributes` and `PointAttributes`. The outline shape gets 12 once more right after picking is switched off. The same style runs through the Text2D and Text3D producers, the line and point producers and the surface utility.

The numbers are only meaningful relative to the class they are called on. A `Shape3D`'s 12 is not an `Appearance`'s 12, and each subclass continues the bit numbering of its parent class. So the literals cannot be checked by eye, and a copy-paste between objects of different classes quietly grants the wrong thing. Java 3D does not complain when a bit is set that the code never needs. It only throws later when a missing one is used. I want each call to name its capability through the public constant on the class whose meaning it carries.

I could wrap the values in a local table of named ints, or add a helper that takes a list. The first only copies the library's constants and can drift from them. The second hides the same numbers one level deeper. The library already publishes the names, so I use `Shape3D.ALLOW_GEOMETRY_READ`, `Appearance.ALLOW_COLORING_ATTRIBUTES_READ`, `GeometryArray.ALLOW_REF_DATA_WRITE` and so on directly, and keep the structure and ordering of each method as it is. This is meant to change no behaviour.

The part that needs care is picking the correct class for each bit. I check every literal against the Java 3D constant of the target class and confirm the value matches, not just that the name sounds right. The conditional pair in the `GeometryArray` overload is the subtle one. The index-read and index-write bits belong to `IndexedGeometryArray`, so I import that class and name them from it. The callers matter here. The line producer passes `true` for what is probably an indexed line strip, while the point producer passes `false`. That fits those bits only being meaningful on indexed arrays, but I still need to confirm each caller's array type. For the Text2D geometry, Text3D, `TransparencyAttributes`, `RenderingAttributes`, `Texture`, `ImageComponent2D` and `TransformGroup` calls in the other producers I apply the same check per class. In particular I confirm that `Text3D` really defines the constants I name on it for its position, path, alignment and string bits.

Every other file that passes raw literals to `setCapability` needs the same treatment. That covers the surface utility, the line and point producers and both text producers, so the codebase uses one convention. Each edited file also needs imports for any class it now names, such as `Shape3D`, `GeometryArray`, `Text3D` or `Texture`. I will search the project for remaining `setCapability(` calls with numeric arguments.

A test should pin down that nothing changed at runtime. For a shape built by the line producer, the point producer and each text producer, it can record which `getCapability(bit)` values are true across the bit range. It then asserts that set equals the named constants expected for that object, including the `dataUpdate` true and false cases of the geometry overload. It should also assert that `getOutlineAttribute` and `getPointAttribute` expose the expected appearance, coloring and point-attribute bits. That way a mismatched constant fails the test instead of surfacing later as a capability exception while picking or updating geometry.